In the local file browser, the sort-order menu item does not change the order. It toggles whether hidden files are shown, and the show-hidden choice is not what decides which entries appear. Choosing order should flip the listing between ascending and descending: folders stay first and files reverse, so a.txt and b.txt swap. Choosing show hidden should add or remove entries such as .hidden. Separately, an empty name in the create-folder or rename dialog should do nothing and keep the dialog open.

In LocalFrag's menu handler, the branch for the order item (2131427861) flips showHiddenFiles and stores it in slot 8. It then calls sorter.setShowHidden and re-applies the group mode and sort order. So the order item changes visibility, and the order itself never changes. The sorter is also created with its default hidden setting. That probably means it can drop dotfiles from pendingItems, even though pendingItems is meant to hold every entry.

I mean to keep the slot-8 bookkeeping and the re-sort without a reload. I will only call sorter.setAscending with the flag, so that a set flag means ascending, the default. The field's name no longer matches what it holds, but renaming it is a separate job. Right after the sorter is created I will set it to show hidden. Then the sorter never filters pendingItems, and the show-hidden setting alone picks what goes into items. The handler for menuitem_show_hidden still needs a look, to confirm it does that filtering and triggers a reload.

The tests should check that toggling show hidden twice goes from zdir, a.txt, b.txt to zdir, .hidden, a.txt, b.txt and back. After that, choosing order should give zdir, b.txt, a.txt. For the dialogs, an empty name must leave the dialog open. It must not create anything, so root keeps its four entries, and a rename must leave a.txt in place. The list is refilled on LocalLoadThread, so the shown() helper can hit an IndexOutOfBoundsException in the middle of a refill. It should catch that and read the list again.